Several local names in the alarm screen are misspelled or misleading. The row index passed to the alarm toggle callback is spelled "posion", and the day-of-month value read from the date picker is called "data". They are hard to read and easy to misunderstand. I want clear, correctly spelled names for readability, with no change in behaviour. This fits a wider naming cleanup across the project.

In AlarmActivity the anonymous AlarmAdapter.ICallBack implementation takes an int called posion. It uses it to pick an entry from datas, calling startAlarm1 when the switch is checked and setCancel1 otherwise. The date-picker confirm handler stores getDayOfMonth() in a local called data. That reads like a collection or payload and sits confusingly next to datas. It is then zero-padded into mDay when below 10. Both names mislead readers, and the comment explaining the captured row position repeats the misspelling.

I'll rename posion to position and data to day, and update the comment too. This is a pure rename. The index and padding logic stay as they are, and nothing else moves. The parameter name in the ICallBack interface in AlarmAdapter should change to match, so the override and the declaration agree. Java doesn't require matching parameter names, but readers expect it. ShowPickDate has the same data-for-day pattern in two handlers and should get the same rename. No test can observe a local rename. At most an existing build and any date-format tests should keep passing unchanged, for example a single-digit day still formatting as "09".